Tapping a phone-number link in text opens the number popup menu through opaque, unclear internal members of the menu and a hand-built parameter object. I want this click path to use the normal dependency-injection parameter style and the menu's own public API. A menu that cannot be anchored must still fail loudly rather than silently.

Right now the ClickableSpan's onClick logs the click and resolves NumberPopupMenu from KoinJavaComponent, passing a NumberPopupMenuParameters built from context, widget and finalPhone. It then reaches into the menu's field d, calls f() on it, and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") itself when that returns false. This ties the caller to unclear member names and to our own parameters wrapper. Other classes, such as LazyProvider and FeatureGate, are moving to the standard Koin API in the same way, so this should too.

I'll pass a lambda that returns DefinitionParametersKt.parametersOf(context, widget, finalPhone), and then call the menu's show(). The anchoring failure moves inside show(), which must throw IllegalStateException when it cannot anchor. I'll update the comment to say so. I still need to check two things: that the NumberPopupMenu definition reads its three parameters in this exact order, and that show() really keeps the throw. A test should confirm that clicking resolves the menu with context, widget and phone. It should also confirm that an anchor failure still raises IllegalStateException.